Playback error handling can misbehave when an error arrives with no server code. The live-video error path and the general server-code dispatch both check for specific codes, and a missing (null) code should fall through to the normal branches instead of failing or matching wrongly.

In handleLiveVideoError the code checks error.getServerCode() against "push_live_error" through StringUtils2.equals. Further down, in the server-code dispatch, errorServerCode goes through the same helper for "invalid_tvQid_error". The neighbouring checks, like "E000054".equals(errorServerCode) and "A00013".equals(errorServerCode), put the literal first, so a null code simply fails to match. The two StringUtils2.equals calls pass the possibly-null server code first. Depending on how that helper treats null, it probably either dereferences it or gives a null-related result I don't want to rely on. Rather than change the semantics of StringUtils2.equals for every caller, I'm switching these two sites to a comparison that is explicitly null-tolerant, equalsNullSafe, and it needs to exist in StringUtils2.

With that in place, a null server code should skip the push-live and invalid-tvQid branches and reach the generic handling. I still need to check other StringUtils2.equals callers that may take nullable input. Tests should cover a null server code in both paths, confirming neither showPushLiveError nor showInvalidTvQidError fires and nothing throws. They should also check that the exact strings still trigger their handlers.